The AltenoShare data-access code is written against single-letter names such as `f_2`, `q`, `c()`, `l()`, `g()`, `a()` and `statement.b`. Nobody can tell from these what the database and statement calls do. The imgPath update and the rest of the DAO should use the meaningful Room and SQLite names, and keep exactly the same behaviour, so the code can be read and maintained.

Today the imgPath update takes a statement from `updateAdapter.a()`. It binds imgPath to slot 1 and docId to slot 2 through the inner `statement.b` field, using bindNull for null values and bindString otherwise. Inside `database.c()` it calls `statement.b()`, then `database.l()`, and returns `q.a`. In the finally block it calls `database.g()` and then hands the statement back with `updateAdapter.c(statement)`. Read in context, these are acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and `Unit.INSTANCE`. I plan to use those real names rather than wrap the short names in helpers. The same rename touches the DAO impl's field types (RoomDatabase, SharedSQLiteStatement and the entity adapters), the insertion and deletion callables, and the query callable, which moves to DBUtil and CursorUtil. The other DAO files need to change in the same step, or they will not compile against the new field types.

The behaviour must stay the same. Binding now goes straight onto SupportSQLiteStatement instead of through `.b`, and null handling is unchanged: a null imgPath clears the column, and a null docId matches no row. The order in the finally block also stays put: endTransaction runs, then release, so the statement is returned even when the execute throws. A test should check that a null docId updates nothing and that a failing execute still releases the statement and ends the transaction without marking it successful.